The BLE manager tests build their fake blood pressure monitor with the name "BLESmart_0000". They use that name both for the advertised local name and for the value of the Device Name characteristic. The fake WL devices in the other tests use the same "BLESmart_" prefix. We want the test fixtures to use a neutral, project-own device name instead: "WLDevice_" followed by the same numeric suffix. The aim is for the fixtures to stop carrying that product-style name while still checking exactly the same behaviour.

In this test class, `bloodPressureMonitor()` creates a `FakePeripheral` named "BLESmart_0000". It advertises the wellness-link service and gives it a system-com characteristic plus a readable Device Name characteristic, whose value is also "BLESmart_0000". The connect test then asserts the same string twice: once as the `localName` in the first scan bundle, and once as the UTF-8 payload of the second notification, which comes from reading the Device Name characteristic. So the name appears in four places in this file, and they have to move together.

I am renaming all four to "WLDevice_0000". Changing only the peripheral's name would break the scan assertion, and changing only the characteristic value would break the notification assertion. I considered pulling the name into a shared constant, but a literal per fixture keeps each test self-contained. The sibling tests (`OHQBleDeviceTest`, `OGSCDeviceImplTest`) are being renamed the same way, using the same suffixes as before, so one constant in this class would not cover them anyway. The suffix stays "0000", so nothing else about the fixture changes: same address, same service and characteristics, same advertise level of -60.

One thing still needs a look: whether any production code matches on the "BLESmart" prefix when it filters scans. If the library filters by name, the renamed fake might no longer be picked up. After the rename, the test should still pin the same three facts: the advertised name arrives intact in the scan bundle, the Device Name characteristic read returns that same string, and the state sequence stays as it is.